After flashing a kit's firmware, the row's update button flips to "Reload" too early, after only the first of the two firmware files. Nothing refreshes the row when the update really finishes. The button should become "Reload" only once both files are flashed, and should then reliably show up so the user can reboot the kit.

Today the manager marks a tagger as no longer updating when numberOfFirmware reaches 1 at 100% progress. The adapter shows the "Reload" button on that same condition. A kit needs two firmware files, so this fires halfway through. The manager also only flips the updating flag and never tells the registered views, so the row may not redraw at all. I'll move both checks to numberOfFirmware == 2 so they agree. When the manager clears updating, it will push the model to every view in viewList through updateModel.

The test currently calls waitFor with an always-true condition and a 100 ms limit before clicking the button. That proves nothing and is timing-dependent. It should wait, with the clock advanced, until the kit's update button is VISIBLE, then assert the label is "Reload" and only then click. After the click it should still check that exactly one reboot command went out. If the firmware counter never reaches 2, the test should fail rather than pass by accident.